The FleetSubstate JSON adapter, and the other generated-style adapters next to it, refer to Moshi through placeholder names under an "unnamed" package, such as unnamed.Moshi, unnamed.JsonAdapter and unnamed.JsonReader2. These do not match Moshi's public API. As a result the adapters are hard to read and review, and they do not line up with the Moshi library the app actually builds against. The adapters should use Moshi's real types and helpers. Parsing and serialization behaviour must stay exactly the same: defaults, null-error aggregation and key order.

Today FleetSubstateJsonAdapter names every Moshi collaborator with a fully qualified placeholder. It takes an unnamed.Moshi and extends unnamed.JsonAdapter. Its options come from unnamed.JsonReader2.JsonReaderOptions.of. Its list type comes from unnamed.Types.newParameterizedType. Null violations are built with unnamed.JsonDataException2.unexpectedNull. What these stand for is unclear from the names alone. The shapes, though, match Moshi's JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Types and the internal Util helper one for one. The sibling adapters show the same problem in other forms. The wire adapters use short unclear names like xqj, xpg, etg and yiz, and WireFlightSheetActionsJsonAdapter mixes both styles. So the fix is a sweep across all of them, not a one-file tweak.

The adapter logic itself is sound and should not move. fromJson walks the object with selectName against the seven-name options list. Each branch clears its mask bit, and an explicit null for any key other than kind adds a message to the errors set instead of throwing. After endObject, a non-empty set is joined with newlines and passed to JsonErrorThrower.throwError. The check against -128 then decides between the all-present path and the defaults path. toJson writes all seven keys in order and routes a null value to NullValueThrower.throwNull. I am only changing which symbols these calls resolve to, so option order, mask arithmetic and the nullable kind handling stay as they are.

I plan to import Moshi's real types and use their simple names, the way the other adapters are being converted. For the null messages I will call Util.unexpectedNull from com.squareup.moshi.internal. It is an internal API, but it is what Moshi's own codegen emits. It also produces the same "non-null value was null at path" style of message that the errors set collects through .message. I could build a JsonDataException by hand, but then I would have to reproduce that message text. I still need to confirm that the Moshi version on the classpath exposes unexpectedNull with the (String, String, JsonReader) signature.

JsonErrorThrower and NullValueThrower are project helpers rather than Moshi classes. They stay where they are in the unnamed package. I will import them instead of fully qualifying them, so the file has one consistent style. Their behaviour, and the return null after each call, must not change. Callers probably depend on the error message being a newline-joined list.

Beyond this file, the wire adapters and OperatorTaskJsonAdapter need the same mapping. That covers moshi.f becoming adapter, etg.b.a becoming JsonReader.Options.of, reader.h/l/N becoming beginObject/hasNext/selectName, and yiz.j becoming Types.newParameterizedType. Any factory or registration code that builds these adapters with the placeholder Moshi type probably needs a look too, since the constructor parameter type changes.

A test should round-trip a FleetSubstate with all seven keys present. It should check that absent keys fall back to the declared defaults, and that kind may be JSON null. It should confirm that explicit nulls for several non-null keys together produce one error listing each offending key on its own line. It should also check that toJson always writes all seven keys in declared order, including kind when it is null, and that serializing a null value goes through NullValueThrower.